The level screens build their result and hint dialogs with a window background of `new ColorDrawable(0)`. The literal 0 does not say what it means, and one level even needs a comment to explain that it is fully transparent. In this level it appears in four places: the main result dialog and three coin or hint dialogs. I want each of these backgrounds to say plainly that it is transparent, across this level and the other levels that share the pattern. The dialogs must look and behave exactly as they do now, so only the layout's own background shows.

In this level, every dialog follows the same steps. It creates a `Dialog`, removes the title, sets the window background to `new ColorDrawable(0)`, and stretches the window with `ActionBar.LayoutParams.MATCH_PARENT`. It then inflates either `R.layout.activity` or `R.layout.activity1`. One of these dialogs sits behind a check that `preferences.getInt("coins",0)>=10`. An integer colour of 0 is fully transparent ARGB, so the code already works. The problem is that a reader has to know that.

The fix is to pass `Color.TRANSPARENT` in place of the literal. That constant is 0, so rendering does not change at all. I could use `android.R.color.transparent` or a shared helper that builds these dialogs. The resource would need a lookup for no gain. A helper would be the better long-term refactor, but it would touch the window layout calls, the content views and the listeners in every level, which goes far past a readability fix. I am leaving the rest of each dialog setup as it is, including the `ActionBar.LayoutParams` sizing in this file, even though other levels use `ViewGroup` or `WindowManager` params.

I still need to check that this file imports `android.graphics.Color`. It probably already does for text colours, but if not, the import has to be added. The same swap applies to the other level activities with identical code. Where a comment explains the meaning of 0, as in `Level45`, the comment should be reworded to match the new call. To verify the change, the project must compile, and each dialog must still appear with a transparent window, showing only its layout background, both for the result dialog and for the coin-gated dialogs.